The biome and mob block test still uses the unclear accessor names func_179223_d and func_77640_w to read a BlockItem's block and an item's creative tab. Readable names are now in use across the other tests. It should use them too, so the suite reads consistently.

In the loop over registered blocks, this test looks up each block's item and asserts four things: that the item is a BlockItem, that the item points back at the block, that the block points back at the item, and that the item sits in the DecorationsItemGroup tab for leaves or the KenuiDimensionsItemGroup tab otherwise. It reads the block through func_179223_d and the tab through func_77640_w. The neighbouring tests (BlocksTest, MobsTest, PortalTest, CowsTest, ToolsTest, GrassAndLavaTest) now call getBlock() and group() for these same checks. This file would be the odd one out, and probably would stop compiling if the old names go away.

I am only renaming those two calls, and only in this assertion block. What each assertion checks stays the same. Other unclear names nearby, such as func_199767_j and field_70170_p, stay as they are, because the other tests keep theirs too. The existing name-tagged assertions over every block, leaves included, keep covering the change once the test compiles and passes.